Code that only holds a UserComponent cannot reach the system-info use cases today, because the user-scoped Dagger graph exposes no accessor for them. Non-injected callers need them exposed the same way as the deep-link navigator and connection use cases already are.

UserComponent is the user-scoped Dagger interface. Besides its injection targets, it declares plain provision methods such as getPermanentContactsStorage, getDeepLinkNavigator and getConnectionUseCases, so callers outside constructor injection can pull dependencies straight from the component. ISystemInfoUseCases from drug.vokrug.system has no such method, so a caller holding only the component has no way to get it. The binding probably already exists in the graph: the generated DaggerUserComponent resolves it through an existing iSystemInfoUseCasesProvider.

The smallest fix is to declare getSystemInfoUseCases next to the other use-case getters and import the interface. Passing the object through another path would break the pattern the component already uses. Dagger then generates the override that returns iSystemInfoUseCasesProvider.get(). I still need to confirm the binding's scope, so that callers get the same instance the graph injects elsewhere. A test should fetch the use cases from a built UserComponent and check the result is non-null and matches the injected instance.